The Flutter home fragment still depends on the old Flutter integration layer: its base fragment, screen and event types, config data, endpoint, navigation dialog, tab enum, string helper and RxJava 2. The rest of the app has moved to the newer Flutter container, bridge and RxJava 3, so this screen is the one left behind and keeps the old layer alive. Move the home fragment onto the current stack. It must keep its behaviour: foreground, cart-count, home-tab and "foryou" deep-link messages, the session cookie for the session domain, and the navigation dialog guard.

Today FlutterHomeFragment extends the old BaseFlutterFragment and builds its screen as a FlutterScreen with ScreenType.HOME. It talks to Dart through FlutterCommonViewModel.sendEvent with FlutterEvent values, reads ConfigData and Endpoint, and subscribes with RxJava 2. It shows a NavigationDialogFragment, checks BottomTab.HOME, and uses StringUtil.isNotEmpty. Its session cookie takes the id from flutterViewModel().appState.sessionId(). The home-specific types it relies on, such as FlutterHomeListener, Page, ListType, CampaignEvent, CatalogType, HomeState and DeepLinkPath, live in packages whose short names are unclear. That last group is why the fragment can't simply be pointed at the new container.

I'll move it onto the newer pieces. The base becomes the new BaseFlutterFragment in com.dorritor.ja.catalogue.view.mobile. That base delegates unanswered bridge calls to NotImplementedBridge and creates its view model in onAttach. It also exposes flutterScreen(), setupFlutter(), showFlutterScreen, mainViewModel() and navigator(), so the fragment's overrides keep their shape. The screen becomes EngineBindings with FlutterRoute.HOME. Messages go through FlutterSingleContainerViewModel.sendEngineMessage with NativeEvent. Config comes from FlutterEntryPointConfigData and the endpoint from EndpointConfig. The home listener and its value types get their own small files, probably in the fragment's home package, so they need no import. I'm doing this rather than keeping a thin adapter over the old event enum. An adapter would leave two channel vocabularies alive, and the point here is to retire the old one.

NativeEvent has no entries yet for ENTER_FOREGROUND, HOME_TAB_CLICKED or SELECT_FOR_YOU_WHEN_DEEP_LINK, so I add them as enterForeground, homeTabClicked and selectForYouWhenDeepLink. Those method names have to match what the Dart home listens for. I still need to check them against the Flutter side.

Several renames follow from the new APIs:
- The cart count stream becomes cartCountSubject, and the tab stream becomes mainViewModel().tabSelectedEvent.
- The tab check becomes NavigationTab.HOME.
- The cookie host comes from endpoint.getHost(false), and the session id from configData.sessionId instead of the view model's app state.
- StringUtil is replaced by the isNotNullOrEmpty extension for both the session-domain check and the category id check.
- The intent extra is read with getBopBottomSheetExtra as OrderAndPickBottomSheetParameter, and the "showBopBottomSheet" key is still removed afterwards.
- The RxJava imports move to the rxjava3 packages. CompositeDisposable, addTo and subscribeBy keep the same usage.
- The activity-scoped view model override keeps its ViewModelProvider(requireActivity()) scope, so the instance stays shared with sibling fragments.

There are a few edge cases. The dialog guard reads navigationDialog?.dialog?.isShowing, so FlutterNavigationFragment has to be a DialogFragment. The tab handler still looks it up by the tag "FlutterNavigationDialogFragment", so whoever adds it must use that tag or the visibility check silently becomes false. I need to confirm both. sessionDomain() may be null or empty; the extension has to treat both as "no domain", as StringUtil did. The remaining imports stay as they are for now: no.BopDetailResultHandler, no.BopPopupResultHandler, no.HomeUriListener, no.PickupInfoDismissHandler, fj.InfoPopup, o8.Destination, qn.EventBuffer, tm.CategoryParams and wn.UriDispatcher.

Tests should pin the observable behaviour:
- Foreground sends enterForeground.
- A cart count change sends CART_ITEM_COUNT_DID_CHANGE with the "numberOfItem" key.
- A home tab selection sends homeTabClicked only when the tab is HOME and the Flutter navigation dialog isn't visible.
- A deep link whose first path segment is named "foryou" sends selectForYouWhenDeepLink.
- A URL in the session domain sets "fr-app-session-id=" plus the config session id on the host, then returns without opening anything.
- A null or empty category id doesn't open a category.
- The bottom sheet extra is consumed once.